The purchased-services list shows nothing useful. In `DifferentServiceListViewAdapter`, `getView` hands back whatever `convertView` it is given. On first display that is null, so rows come out empty or missing. Each row should show the service name, status, organization, purchase time, end time and balance from its `SCPurchseServiceModel`. The row's process button should report clicks to the adapter's listener, and that listener needs to tell which row was tapped. Users currently cannot see or act on the services they have bought.

Right now `getView` in `DifferentServiceListViewAdapter` just returns `convertView`. It never inflates a layout or binds the model at `position` in `mSymptomList`. For a fresh row the adapter returns null, and for a recycled row it leaves the previous contents in place. The adapter already has `mInflater`, `mOnClickListener` and a `ViewHolder` type, so the row-building code is simply missing. The appointment adapters are getting the same treatment, so I'll follow one shape across all three.

I'll use the standard holder pattern. Inflate `item_different_service_list` only when `convertView` is null, look up the views once, and keep the holder in the view's tag. This needs importing the app's `R`. The button's click listener is attached once, at inflate time, and forwards to `mOnClickListener` only if it is non-null, so a missing listener doesn't crash. Because that listener is shared across recycled rows, it can't capture `position`. Instead I set the button's tag to `position` on every bind, and the receiver reads it back. Binding re-sets every text field each time, so a reused row never shows stale data. The image view and the deadline and balance containers are looked up but left as they are for now. Whether a row should hide deadline or balance for some service types still needs a look at the model.

A Robolectric test should call `getView(0, null, parent)` with a model filled in by reflection, since the models have no setters. It should assert each `TextView` shows the matching field. It should also check that the process button's tag is the row position and that clicking it reaches the listener.